Loading a day of the TV schedule fails every time it runs. The suspend loader throws a NumberFormatException before it can start or resume its fetches, so the schedule never appears. The same failure hits other coroutines and listeners in the player: seasons, thumbnails, recommendations, concurrency updates, ribbons and the player timer. All of these paths should take their normal branch and finish without crashing.

In ScheduleDayLoader's resume logic, each branch guards a choice with Integer.parseInt("") != 0. Parsing an empty string is never zero. It always throws NumberFormatException, so the state machine dies at the first such check. That happens on the fresh start, before the scope is read and the first async ChannelIdsByRangeFetcher is set up, and again on each resumption, where it should restore the spilled list or the second Deferred. The intended path is plainly the else branch: the cast of spill0 to CoroutineScope, the cast of spill1 to List, and keeping firstLoad rather than swapping it into secondLoad.

The least invasive fix is to give each check a literal that parses to zero, "0". Then the != 0 guards fall through to the else branches, and the == 0 guards elsewhere take their body. I could delete the dead branches outright. But the same idiom runs through many classes, so a uniform literal fix keeps every file consistent and easy to review. The same edit has to go into the other classes that use it, both in conditions and in plain int assignments that are tested later. A test should drive the loader through its start and both resume labels with stubbed fetches, and confirm that it returns the combined result and does not throw.